The generated Wire message classes in our API layer still call the Java-style helpers on com.squareup.wire.internal.Internal for immutable list copies, sanitizing and element redaction. They also call unknownFields.size() as a method. This no longer fits the Wire runtime and okio versions we are moving to. The Kotlin-style top-level helpers are what the current runtime offers, and ByteString exposes size as a property. One PackageList even goes through a project-local Redactor. These classes should compile against the newer Wire runtime. Their behaviour must not change: same copies, same toString output, same encoded sizes, same redaction.

GetWorkspacesResponse routes its three runtime needs through the Internal object. Internal.immutableCopyOf builds workspaces and deleted_workspace_ids, Internal.sanitize formats the ids in toString, and Internal.redactElements redacts each WorkspaceResponse through its adapter. encodedSize starts from value.unknownFields.size(), a call form that belongs to the older okio ByteString API. All of this ties the generated code to an older runtime surface. The sibling messages have the same pattern, and PackageList has a variant that uses a local Redactor instead of Internal.

I will import immutableCopyOf, sanitize and redactElements directly from com.squareup.wire.internal and call them unqualified. redactElements becomes an extension on the list, written as value.workspaces.redactElements(WorkspaceResponse.ADAPTER). The size() call becomes the size property. An alternative is to keep a local shim object, like Redactor, that forwards to the new functions. That would add an indirection nobody needs, and it would split from how current Wire generates code. So I am removing the Redactor usage too, and PackageList will use the same imports as the others. The call sites keep their arguments, including the field-name strings passed to immutableCopyOf, so error messages about null elements should read the same.

The same edit has to go into every generated message that touches these helpers. That covers RemoveMembersRequest and RemoveMembersResponse, GetWorkspacesRequest, DeviceSettingsRequestList, PackageList, and probably more, and the build dependency on Wire and okio has to move with them. Each file imports only the helpers it uses. RemoveMembersResponse needs no sanitize, and RemoveMembersRequest needs no redactElements. Unused imports would only produce warnings, but keeping them tight is cleaner. Whether Redactor is still referenced anywhere else needs a look before I remove it.

Tests should pin down behaviour, not wiring. A constructed message should hold a copy, so mutating the source list afterwards does not change it. toString should keep the existing output: an empty message prints as GetWorkspacesResponse{}, and ids appear in sanitized form. encodedSize must still match the bytes encode writes, including unknown fields. redact must redact each nested element and clear unknownFields. A round-trip encode and decode test per message would catch any drift.